The chart on the plant LED screen can break when the device reports fewer current-brightness values than the selected mode table has channels, or reports none. The renderer count should match the series actually drawn, so switching modes keeps a consistent chart with no leftover series.

Today getRefender adds one XYSeriesRenderer per channel in the selected mode table, but only checks that modeInfo is not null. The chart also needs a matching series count from getDataSet, which probably draws only the channels that have both a mode entry and a current-brightness value from plantledInfo.getCurPwmBright(). When the current-brightness array is shorter, or null, the renderer and dataset counts disagree. A chart library probably rejects that or renders it wrongly. I'll read getCurPwmBright in getRefender. I'll build renderers only when both arrays are non-null, and loop up to the smaller of the two lengths. That mirrors the dataset instead of inventing padding values.

I still need to confirm getDataSet uses the same min and null rule, or the counts will drift apart again. The doc comment should say both arrays bound the count. A test should set a two-element current array and expect two series in custom mode. It should then set null and expect zero series after switching to default.